The RMI-IIOP ties and stubs for the workspace and preferences servers still find the classes they marshal by string name. Each class is looked up once and kept in a mutable static field, guarded by a small helper that turns a failed lookup into an error. This adds a lot of noise to already long marshalling code. It also leaves a mutable shared cache with unsynchronized writes, and it hides type names inside strings the compiler never checks. I want each marshalling call to name its type directly, with the same wire behaviour.

Today every read_value, write_value and read_Object call in this tie chooses its Class argument with a ternary. If a static field such as stringClass, tmWorkspaceClass, collectionClass, tmExceptionClass, mapClass, sortedSetClass, removeExceptionClass or ejbObjectClass is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The preferences tie and the third tie follow the same pattern, and the workspace stub does the same thing through classForName for both marshalling and _servant_preinvoke.

This design has no need behind it that I can find. Every class named is already a compile-time dependency of the file: the generated code casts to TMWorkspace, catches TMException and RemoveException, and calls target methods typed with them. A class literal resolves the same types without the string, the null check or the shared field. The fields are package-private and not final, and the race is harmless only because each thread stores the same Class. Removing them removes that reasoning as well. I am choosing plain literals over something that looks tidier, such as private static final fields set in a static initializer. A literal is already cached by the JVM, and a static initializer would move any linkage failure to class initialization, so the whole tie would fail to load instead of a single operation.

The wire format must not change. Each call still passes the same Class to the same stream method, in the same order. In the method that reads a workspace, a string and a collection, that order has to match the client stub exactly, and I am not reordering anything. The exception replies still write their repository ids, "IDL:javax/ejb/RemoveEx:1.0" and "IDL:com/ibm/tbsm/server/uic/TMEx:1.0", before the value, now typed with the RemoveException and TMException class literals. The Serializable casts on the SortedSet and Map results stay, so a non-serializable result still fails with ClassCastException and reaches the client as an unknown exception.

There are two behavioural differences I want to state openly. First, Class.forName initializes the class it loads, while a class literal does not. For these value and interface types initialization should not matter to marshalling, but that is an inference. Second, a missing class now shows up as a NoClassDefFoundError raised by the JVM when the literal resolves, not by loadClass. In both cases it is an Error that the catch-all in _invoke should wrap as UnknownException, so the client probably sees the same result. The comment in the third tie's catch-all mentions loadClass, so it needs rewording once that helper is gone.

Other code needs a look too. Once the fields are gone, nothing else in the package may refer to them or to loadClass, so I have to search for stringClass, tmWorkspaceClass and the other names. The stub has its own set of fields, including iuisWorkspaceServerClass, ejbHomeClass and handleClass, which should get the same treatment. Its classForName helper can probably go as well if no caller remains. The other ties and stubs in these packages that use the pattern should be converted together, so the code stays consistent.

Tests should pin down the marshalling contract, not the mechanism. For each operation, a mock or recording stream should confirm that read_value and write_value receive the expected Class, in the expected order. The exception paths should write the repository id string followed by the exception value typed as its declared class. A non-serializable SortedSet or Map result should still come back as UnknownException. A round trip through the stub and tie for doesWorkspaceExist, getWorkspace and the multi-argument operations would confirm that both sides agree.